When a cart item's title contains characters like "<", ">" or "&", the promotion qualifier banner title shows up mangled. Part of the name can vanish or get treated as markup. The product name should appear exactly as written, and the resource's own formatting should still render.

In PromotionQualifierBannerComposable, the banner title comes from stringResource with R.string.cart_promotion_qualifier_banner_title. The raw itemTitle and the discount display value are substituted into it. The comment after that says the formatted result may carry HTML markup and is parsed in LEGACY mode. So whatever is in itemTitle goes through the HTML parser along with the resource's own tags. A product name with "&" or angle brackets then gets read as entities or tags. That drops or changes text, or applies stray styling.

The fix belongs at the point of substitution. I'll pass TextUtils.htmlEncode(itemTitle) so that only the user-facing value is escaped, and the markup in the resource still parses. That needs the android.text.TextUtils import. Escaping the whole formatted string would break the intended styling. Skipping HTML parsing would lose it entirely. The discount value is left raw. It is probably app-generated, but that is worth a check. A test should render a title containing "<b>" and "&amp;" and check that the visible text matches it literally, while the template's styling still applies.